Shared-preferences access is split across a stray `app.util2` package. Robot filter click listeners also live in a package literally named `unnamed`. Callers should import `PreferencesHolder` from `app.util`, and the robot filter dialog's click listener from `app.filter.dialog`, so the layout is coherent and everything builds against one location.

Today `RobotFilterDialog` imports `PreferencesHolder` from `app.util2`, and `RobotFilterDialogClickListener` from a package called `unnamed`. The dialog's other filter pieces, `FilterConfirmClickListener`, `FilterTypePopup` and `StateFilterCallback`, already sit in `app.filter.dialog`, so the listener belongs there too. Likewise `app.util` already holds `AppUtils` and is where `PreferencesHolder` naturally goes. Keeping a parallel `app.util2` only invites duplicates. One file also imports `app.util2.Marker`, and that import will be dropped along with the `PreferencesHolder` one.

Moving the classes means every importer must change at once, or compilation breaks. That includes Java and Kotlin sources, Robolectric tests and the listener's own references back to `RobotFilterDialog`. I also need to check that no other file still depends on `Marker` or anything else left in `app.util2`. Behavior should not change. The tests that drive the filter dialog and the login and update flows through `PreferencesHolder` should still pass, which pins down that the saved name, serial, state and type are still restored on start.